Tidy up small redundancies in the 3D map item frame code and the related files, with no change in behaviour. A single-use boolean local only holds the result of clearing a map before it is tested. A capture-depth division casts an int that is already promoted to double. Readers have to trace these for nothing.

In the item frame entity, when a frame holds a map whose id is no longer in the `Map3DIndexSavedData` index, the code stores the result of `Map3DItem.clearMap(stack, id)` in `hadAllocation` and then branches on it to call `m_31789_(stack, true)`. I can test the call directly. The order of effects stays the same: the map is cleared first, and the stack is set again only on a true result. The comment should say that the stack is set again when clearMap reports it cleared the map, not talk about an allocation. I don't verify here exactly what clearMap's true result means, so that part of the new wording is worth a check against its definition.

In the capture-box method, `horizontalBlocks` is an int that divides a value already cast to double. The int is promoted anyway, so its explicit cast changes nothing, and the `Math.max(1.0D, …)` floor stays. The sibling cleanups are of the same kind: a duplicate spacing variable, an unused width local, and inlined start coordinates. A test only needs to pin that a frame with an unindexed map is reset as before and that capture depth is still height over width with a floor of 1.0.